The player event handler no longer builds against the rest of the player code. Several things it depends on have been renamed or moved: the options class for the control view, the null-check helper, the controls-lock flag, the fullscreen view, the audio manager reference, and a set of option fields (chapter titles, captions, caption search, quality, replay, and the list of items collapsed into settings). The handler needs to use the current names so the project compiles, with control visibility, menu contents and locking behaving exactly as before.

Right now this handler reads the control view's option object through a `ChapterState` imported from `options`, calls null checks through `g9.t_2`, and touches fields like `controlsLocked`, `fullscreenButton`, `menuItems`, `showCaptions`, `showCaptionSearch`, `showQuality`, `showReplay` and `showChapterTitle`. The neighbouring code already uses the newer names. The click handler imports `player.ChapterState` and `g9.Intrinsics` and reads `cv.isLockedControls`. The seekbar checks `playerOptionConfig.showChapters`. The fragment init listener sets `cv.isLockedControls = true`. So this file is the one still using the old surface, and it won't compile until it catches up.

The fix is to update the references and nothing else. The import moves to `player.ChapterState`. Every `g9.t_2.m` and `g9.t_2.f` becomes `g9.Intrinsics.m` and `.f`. The lock flag becomes `isLockedControls` in both places where the handler resets it to false. The option fields map across directly: `showChapterTitle` becomes `showChapters`, `showCaptions` becomes `showCaptionsControl`, `showCaptionSearch` becomes `enableCaptionSearch`, `showQuality` becomes `showQualityControl`, and `showReplay` becomes `showReplayAtEnd`. `menuItems` becomes `collapseInSettings`, which is probably the more honest name, since the list seems to hold entries like "captions", "quality", "chapters" and "captionSearch" and their presence hides the matching toolbar button. In the audio focus branch, `orientationListener.audioManagerRef` becomes `managerRef`.

I could add deprecated aliases on the option class or the control view so the old names keep working. I'd rather not. The other callers have already moved, and keeping two names for the same field invites them to drift apart. A straight rename at every use keeps the logic identical and keeps the change easy to read.

The one substitution that isn't purely a name swap is `fullscreenButton` becoming `fullscreenLayout` in the block that makes the playback controls visible. If the layout wraps the button, and the button's own visibility is set somewhere else, the result is the same. If the inner button can be left hidden, making only the layout visible would change what users see. I'll check how the control view sets these two views up before relying on this. Also, the handler reads `collapseInSettings` in many places with different null handling. In the chapters branch it calls `Intrinsics.m(items)` even when the config itself is null. I'm keeping each of those paths exactly as it is and only swapping the field name.

Other changes have to land together with this one. Any remaining users of the old option fields, the old lock flag, or `audioManagerRef` on the audio focus helper need the same treatment, and a project-wide search for `g9.t_2`, `menuItems` and `options.ChapterState` should come back empty before I'm done. The option class's parsing code probably needs a look too, to make sure the renamed fields are still filled from the same configuration keys. Otherwise every `Boolean.TRUE` comparison here quietly turns false.

For tests, I want to pin down the visibility decisions driven by these fields. The captions button should appear only when `showCaptionsControl` is true and the collapse list exists without "captions". The quality button should appear only with more than one video track, `showQualityControl` true, and no "quality" entry. The "quality", "chapters" and "captions" entries should be removed from the list when they don't apply. The search toggle should insert "captionSearch" at index 0 or remove it. The replay layout should show at the end only when `showReplayAtEnd` is true. Finally, the controls should end up unlocked after both the init and reset paths.